When a screen containing a tab panel is closed and then re-added, tab backgrounds get over-released. After the same container is closed and re-added twice, the selected-tab background is marked for release and the tab no longer draws correctly. Backgrounds should stay held across any number of close/re-add cycles.

Right now JGTabItem.setSelected retains both backgrounds only once, guarded by bInitPanelBg, and onRemove releases them on every removal. The flag is never reset, so after the item is removed and shown again, setSelected does not retain a second time. The next onRemove then releases nodes that nobody retained. Two close and re-add cycles are enough to push the selected background into needRelease. An item that was never selected also releases backgrounds it never retained. I'd rather tie retain and release to the flag than add a separate counter. onRemove returns early when bInitPanelBg is false, and otherwise clears it, so the next setSelected retains again. The comments on both methods need updating to describe this pairing.

The test builds a tab item with fixed normal and select sprites, then closes and re-adds the screen twice with steps between. It asserts that the white select sprite is not marked for release and that the pixel at (50, 20) is still white.